In the request and response BOs' hashCode methods, a local PRIME = 59 is declared but never used. The multiplier 59 is written out as a literal on every line instead. This leaves a dead variable and a constant that must be kept in step in two places. The methods should use the declared multiplier while producing exactly the same hash values as today.

In DingDangPpcPurchasePlanItemDelAbilityReqBO.hashCode, a final int PRIME = 59 is declared, but each step computes result * 59 plus either the field's hash or 43 when the field is null. This is done for purchasePlanId and then purchasePlanItemIds. PRIME is therefore dead. If someone later changes it, nothing happens, which is misleading. The same pattern shows up in several sibling BOs, both request and response, in the same module. Some declare PRIME as final and some don't, so I'll fix each method in place.

The simplest fix is to replace the literal with PRIME. I'll keep the 43 null sentinel and the field order as they are. Deleting PRIME would also remove the dead code, but using it keeps the intent visible. Since PRIME is 59, every hash value stays identical, so equals/hashCode consistency and any existing hashed collections are unaffected. A test should fix known hash values for objects with null and non-null fields before and after the edit.